Our Robolectric UI tests each pin their own screen size, some of them absurdly tall, just so that everything they tap is laid out on screen. The suite should run at the default device configuration and still reach content below the fold. Then the tests reflect a real phone and stop depending on per-class sizes.

Right now every test class carries a Robolectric @Config with screen qualifiers. SentriConnectTest, ChatTest and AppRun use w411dp-h891dp, while DashboardTest and the scheduling tests use w400dp-h4000dp and ListingContactsTest uses w360dp-h5000dp. ClientActivityFeedbackTest has h800dp with a comment about tall rows. The heights tell the story: the harness probably only finds views that are actually laid out within the window, so long lists needed ever taller fake screens. Bumping heights class by class is brittle, so I'd rather drop every qualifier. Each class then loses its unused Config import, and finding targets becomes the harness's job, which still needs a look in AppHarness.

In SentriConnectTest, the message center's "SentriConnect access" entry is found through tapRow. I'm switching that call to tapItem, probably because that path can bring a list entry into view first. The rest of that flow keeps its text taps and the final confirmation message. One side effect: AppRun uses native graphics mode, so its rendered output will change size. A test should pin that an entry placed below the default window is still tapped without any tall-screen override.